The framework router's typed result callback has been reworked, with clearer names for the raw or failure path and the typed result path. The group-member selection call in the meeting person selector still uses the old callback type and method names. It needs to move to the new API so the module builds again, with selection behaviour unchanged.

Today the selector builds a bundle with groupId, maxSelectCount and showSelectAll. It navigates to "cloudhub://group_person/select/data/back" and passes an anonymous TypedRouterCallback<List<PersonDetail>>. That callback overrides onRawResult with an empty body and onTypedResult(boolean, List<PersonDetail>), where only the isSuccess branch does anything. The router framework now offers RouterResultCallback, which has the same generic shape. Its two hooks are onFailure(Object) and onResult(boolean, List). So this call site is probably just stale against the new contract. The simplest fix is a one-to-one rename: change the import and the anonymous class type, and rename the two overridden methods. The bodies stay exactly as they are. I am not adding failure handling here. The empty body keeps its existing comment, and the existing comment about failed or cancelled selections stays too.

Other callers of the old type elsewhere in the project still need a look, and so does RouterCallback, which this file still imports. A check should confirm that a successful selection still delivers the List<PersonDetail> through the isSuccess path. It should also confirm that nothing new fires on failure.